Multi-day period K-lines are wrong in several ways. In most response paths the daily bars are never grouped into period bars, so the chart shows plain days. Where grouping does happen, the most recent group is dropped when it ends on the last bar. Data parsed through the overridable parsing hook ignores the byte-order flag that `unpack` received. The MA high/low and lookup helpers can throw when fewer MA series exist than configured periods. On refresh, BBI keeps stale data. Period charts should show correct, complete bars and indicators, and should not crash.

`mergePeriodBar` folds `specDays` bars that end at `endIndex` into the first bar of the group. Its guard rejects the call unless `endIndex + 1` is also a valid index. So when the group's last bar is the list's last bar, the method returns null and the newest period is lost. That newest period is the one a user cares about most. A negative `endIndex` is also not rejected cleanly. I want the guard to ask only whether `endIndex` itself lies in range: not below zero and not past `size() - 1`. The comment on the method needs to say the same thing. The existing note about `subList` needing `endIndex` to be at least `specDays − 1` still applies. Whatever walks the groups probably has to keep respecting it.

In the response-handling paths, each one assigns `mStockCompDayDataExList` from the `AnsDayData` and then calls `dealWithZero()`. They never apply the period aggregation, even though the file already has a routine for it. I think that is why multi-day periods come out as raw days. Each of those paths should run the period step right after `dealWithZero()`. Zero handling first means the merged highs, lows and sums are built from cleaned bars. I could move the call into one shared place, but these paths are separate blocks that each end the same way. Adding the call to each keeps them consistent without restructuring code I am not otherwise touching. Every block that follows this pattern needs it, not just some of them.

On parsing, `unpack(data, isBigTag)` builds `AnsDayData` with the flag. The `getAnsDayData(byte[])` hook builds it without the flag, so anything that goes through the hook probably falls back to a default byte order. I'll have `unpack` store `isBigTag` in the existing `bigTag` field, and have `getAnsDayData` pass `bigTag` along. This keeps the hook's signature, which subclasses may override. One thing still needs a look: whether any caller of `getAnsDayData` runs before `unpack` has set the field. In that case it would still see the field's initial value.

The four MA max/min helpers loop over `maPeriods.length` and call `maValues.get(i)` with no check. If `maValues` holds fewer series than there are periods, for example before every MA has been computed, that call throws. The loops should also stop at `maValues.size()`. The lookup by `days` has the same problem and needs the same `i < maValues.size()` check before it touches the list. The existing null and `pos` checks remain.

In the indicator refresh, the branch for an existing `bbi` calls `cci.setKlineData` rather than `bbi.setKlineData`. BBI keeps the old list after new data arrives, and CCI gets set an extra time. If `cci` happens to be null at that point, the call would throw. The fix is to call `setKlineData` on `bbi`.

Tests should cover these cases:
- With a bar count that divides evenly by `specDays`, the final group is merged rather than returning null.
- A negative `endIndex` and an index past the end both return null.
- Every response path that parses day data produces period bars when a multi-day period is requested.
- Big-endian data parsed through `getAnsDayData` after `unpack(…, true)` decodes the same as it does directly.
- The MA max/min helpers and the days lookup return without throwing when `maValues` is shorter than `maPeriods`.
- A second data load updates BBI's values.